GroupCollection's copyTo still takes the old ArrayHelper2 array type. The collection interfaces and their other implementations are moving to the System array wrapper in the dotnet package. GroupCollection has to follow so the regex package compiles and stays consistent with them.

GroupCollection implements ICollection2 and ICollection3, and its copyTo just forwards to getGroups().copyTo(array, index). That signature is typed on ArrayHelper2 from the c.a.s.ms.System package. The other collections (CaptureCollection, StringCollection, BitArray2, NamespaceTable, the wrappers and the CMS collections) are all switching their copyTo parameter to Array2 from dotnet.System. That probably means the interface method itself now expects Array2. If so, GroupCollection would no longer override it, and the @Override annotation would fail to compile.

The fix is to retype the parameter and swap the import. ArrayHelper2 is used nowhere else in this file, so I can drop its import instead of keeping both, as some siblings do. Adding an overload that accepts both types would leave the class still failing the interface contract. I still need to check that whatever getGroups() returns, likely the presentation List, accepts Array2 in its copyTo. A test should copy the groups into an Array2 at a nonzero index and check the element order.